The deals carousel view holder on the home screen no longer compiles. The exposure analytics helper and the carousel builder it calls now use different parameter names. The holder should build again and keep sending the same "experiment-exposure-loaded-deals" event and rendering the same carousel.

Right now HomeDealsCarouselNewViewHolder calls ExposureLoadedAnalytics.sendExperimentExposureLoadedToAnalytics with a named argument eventName. It also calls createOrUpdateHomeDealsCarousel on cvDashboardDeals with named arguments cid and dataList. Those functions now expect action, id and dealUiModels, so the named arguments no longer resolve. The fix is to rename the arguments at the call sites. The values stay as they are: the same string, DEALS_CAROUSEL_ID, data.dealsList and onClick. I could switch to positional arguments, but named ones are clearer and guard against reordering, so I'll keep them named.

The exposure guard is unchanged: the event fires only when the fragment's isExperimentExposureLoadedDeals flag is false, and the code then sets the flag. AEMZoneDealCarouselViewHolder makes the same analytics call and needs the same eventName-to-action rename. I should search for any other callers. A test should check that the event still goes out once with the same action string, and that the carousel still gets the deals list and the id.